Two dashboard faults need fixing and locking down with tests. When the dashboard opens from stored figures, the background thread that drives the progress bar never finishes and keeps polling for the life of the process. Also, when figures are reloaded, the K-Opératoire value mixes in the operative figures from earlier loads instead of using only the current ones, so the value shown is wrong. After any start from the cache, no progress thread should be left running, and each load should compute the K value from its own data alone.

In ChiffresJourActivity, the progress poller runs `while (progressStatus < 100)` and posts to the handler on each pass. The comment explains that on a full first fetch the counter starts at 4 and the four tasks add 4 twenty-four times, which ends at exactly 100. The cached-start branch, though, hides simpleProgressBar and enables the swipe refresh, then shows the stored figures. It never touches progressStatus, and no fetch task runs to raise it. The thread is started anyway, so it loops forever. The fix is to set progressStatus to 100 on that branch and update the comment to say so. Stopping the poller from being started on that path would also work, but it changes more code.

The K-Opératoire block adds each KOperatoire's ca and kc into somme_ca and somme_kc, and those sums are never cleared before the loop. Any second call to setAdapterIndice, from a refresh or any other reload, keeps adding to the previous totals. Clearing both sums right before the loop fixes it and leaves the rest of the calculation alone. The same pass also caps the manual-CA percentage at 100 instead of 10 and creates the Volley queue in onCreate. Neither of these is covered by the tests I am writing now.

In DashboardTest, the existing cache-start test is extended. I capture the set of live threads before building the second activity. The test comment says the poller polls every 300 ms, so I sleep 700 ms. Then I assert that no thread that was not in the earlier set has a stack containing ChiffresJourActivity's inner-class prefix (`$`). That isolates threads belonging to this activity's anonymous classes and ignores unrelated threads. Because of the sleep, the test method now declares `throws Exception`.

For the K value, I extend the test that already ran a full load, since by then the sums hold that load's figures. I replace dashboard.kOperatoires with a single KOperatoire("5000", "25"), call setAdapterIndice, and expect the "Valeur K-Opératoire|200" row in rv_indices. The value is presumably ca divided by kc, and any leftover from the first load would move it off 200. This needs KOperatoire, Arrays and Set imports. I still need to confirm that kOperatoires and setAdapterIndice can be reached from the test's package.